The worker factories in app.di declare createWorker as returning the unclear type o_2 imported from androidx.work. That hides what they actually produce. They should state WorkManager's real worker base type, so readers and the WorkerProvider contract agree on what every factory hands back.

DebugFavoriteWorkerFactory implements WorkerProvider. Its createWorker override returns o_2, imported from androidx.work, and builds a DebugFavoriteWorker with positional arguments. That name tells a reader nothing. The value returned is a worker instance, so the honest return type is androidx.work.ListenableWorker. I'm changing the import and the override's return type to it and leaving the argument list and the comment about constructor order alone.

The same rename goes through every sibling factory. PreloadWorkerFactory also has an unclear Guava helper, z0_2.q, which takes a leading count of 5; ImmutableSet.of replaces it without the count. WorkerProvider itself probably has to declare ListenableWorker too, or these overrides won't match, so that interface and any other o_2 users still need a look. Behaviour shouldn't change, so a compile check plus a test that each factory returns the expected worker class is enough.